The opportunity list card and the competitor screens each hard-code the same "d MMM yyyy" date pattern. If the display format ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves the screens showing dates differently. The opportunity card adapter also has unclear or off-style names, such as `kpival1`, `kpis1` and the snake_case `show_recos`, which make the binding code harder to follow. I want one shared definition of the day-month-year pattern and clearer names, with no visible change in what the cards show or how they behave.

Today `onBindViewHolder` formats the card date inline with `date.toString("d MMM yyyy")`. The competitor screens carry the same literal: the full competitor activity uses it twice, for the chosen check-in date and the snapshot date, and the lite activity formats the snapshot date the same way. These screens are supposed to agree on how a date looks, but nothing makes them agree. The pattern is simply repeated. I want to move it into a named constant in `UiUtils`, next to the other shared UI helpers. Then the adapter and both competitor activities refer to the same value, and a future format change happens in one place.

I considered two other places for the pattern. A private constant in this adapter would not help the competitor screens. A string resource would mean looking up a `Context` just to get a date pattern, and it suggests the text is meant to be translated, which it is not. A constant in `UiUtils` is the smallest step that covers every current user. The constant has to hold exactly "d MMM yyyy". If it is even slightly different, the card and the competitor headers will format dates differently from how they do now, and the whole point here is that nothing visible changes.

The naming half of the work is in the view holder and the bind method. The holder field `kpival1` is a `TableLayout` looked up from `OppCardUI.opp_kpi_table`. Nothing about it is a "value" and there is no second one, so I am renaming it `kpiTable`. The local alias `kpis1` becomes `kpiTable` too, so the alias and the field read the same. The same applies to the `TableRow` constructors that take their context from the table. I am keeping the local alias rather than writing `vh.kpiTable` at every call, because the two `run` blocks are shorter with it. The snake_case `show_recos` becomes `showRecos`, in line with Kotlin style and with the rest of the file.

The behaviour I have to preserve is specific. The table is cleared with `removeAllViews` before it is rebuilt, because holders are rebound. The first row gets stretchable columns and 14sp bold values. The legend row follows. Both rows end with the colour view. The recos tooltip is still shown only when `position == 1` and recos are available. The click listener is still attached only when recos are available. None of that logic changes, only the names it goes through. `ViewHolder` is a nested class, so `kpival1` is probably referenced only inside this adapter. I still need to search the project to confirm nothing else reads the field before I rename it.

In the same pass I am tidying the competitor screens. The view id `129` becomes `CompetitorActivityUI.competitor_close`. The `dip(4)` margin, the cell height and the text size move to `CompetitorActivityUI` constants. `populateChanelSelect` gets its spelling fixed. The Kpis adapter's colour locals are renamed, and it drops the unneeded `CardView` cast. I need to check that those constants carry the values the literals had, 129, 4, 40 and 12f, and that every caller of the renamed channel method is updated.

A test should show that the formatted date string is unchanged. For a known date, formatting with the shared constant should give the same text as "d MMM yyyy" did, for example a single-digit day with no leading zero. A bind test on the adapter should confirm the KPI table still ends up with exactly two rows after rebinding. It should also confirm the card's click listener is set only when `hotelRecosAvailable()` returns true.